The share detail screens keep their click and layout handlers in scattered, inconsistently named places; the family screen even builds its comment handler inline. The listener classes used by the baby share detail screen are being reorganized and renamed to match. The baby screen must move over to them without any change in behavior: tapping the avatar or the user name still goes to the same place, and the comment input still reacts to keyboard layout changes.

Right now the baby share detail activity passes itself to three helper listeners. `BabyShareAvatarClickListener` goes on `avatarView`, `BabyShareNameClickListener` goes on `userNameText`, and `BabyShareInputLayoutListener` is registered as a global layout listener on `commentInput`'s view tree observer. These old classes are being replaced as part of a wider listener cleanup across the share detail screens. The family screen, for example, moves its inline comment action listener out into its own class. Once the old names go, this activity stops compiling, so it has to construct the replacements instead: `BabyShareAvatarListener` for the avatar, `BabyShareUserAvatarListener` for the name text, and `BabyShareLayoutListener` for the input layout. I am not adding new inline anonymous classes here, because the point of the cleanup is to keep handler logic out of the activity.

The mapping needs care. The name text now gets a class whose name mentions the avatar. I still need to check that it does what the old name listener did, probably opening the same user profile, and does not duplicate or diverge from the avatar handler. The same check applies to the layout listener and whatever keyboard offset state it reads from the activity. The registration order stays as it is: `presenter.getShare` is still requested last, after the listeners are attached, so the reply finds them ready. A test should show that tapping the avatar and tapping the name reach the same destinations as before, and that the comment input still adjusts when the keyboard opens and closes.